The watchlist bottom menu dialog still reads and writes the stock's group id and symbol id, and the update parameter's group id, through Java-style getter and setter calls. Those calls no longer match the Kotlin-style properties that the watchlist models probably expose now, so the dialog should use property access. Its behaviour must stay exactly the same, so that editing, removing and updating watchlist entries keep working.

Right now the dialog calls stock.setGroupId(param.getGroupId()) when an update arrives and stock.setGroupId(-1) on removal. Both action classes build an UpdateWatchlistParam from stock.getGroupId() and stock.getSymbolId(). If these models are Kotlin classes with real properties, Kotlin callers cannot use the generated accessor names as methods, so these calls probably fail to resolve. The sibling code is moving the same way: the group presenter, the group adapter and the rename listener switch to groupName, groupId, groupType, visible and groupArr, and the quote adapter reads isUp as a property. So I'll switch this file to stock.groupId, stock.symbolId and param.groupId instead of adding wrapper methods back onto the models. setSelected is left as a call. Whether selected is also a property still needs a look before I touch it.

The logic has to stay the same. onWatchlistUpdated copies the param's group id and marks the stock selected with 1. onWatchlistRemoved sets the group id to -1 and selected to 0. The edit action maps -1 to 0 and leaves other ids alone, and the delete action sends the current id as is, even -1. Both actions still pass true, true to notifyUpdatedWithFlags. A test should pin down these points: the -1 to 0 mapping with 5 staying 5, -1 passing through unchanged on delete, and the group id and selected state after an update and after a removal.